The persisted-settings singleton is named `Settings2`, which tells a reader nothing about what it holds or how it differs from other settings. Rename it so the name states its role as the saved, preference-backed settings, without changing any behaviour anywhere it is used.

Right now `Settings2` is a singleton that wraps a `Preferences` store. It is opened in the private constructor and exposed through `INSTANCE`. It holds login credentials, sound and music toggles, `saveImage`, `perCall` and `loginType`. The "2" suffix is unclear and suggests a second or replacement class, so I'm renaming the class to `SavedSettings`. That covers its `TAG`, the `INSTANCE` field type and the constructor. Fields, the preferences file name and method names such as `load`, `save` and `loadSaveImage` stay as they are, so every call site keeps its ordering and meaning.

In this handler, both `applyLoginResponse` and `applyLoginReply` store the username and password and then call `save()`, and only the type name changes. Every other reference has to move as well: imports in the screens, `MainGame`, `SoundManager`, `FacebookManager`, `BaseGame` and the rest. A stale reference anywhere will fail to compile, so a full build is the main check. A quick test could confirm that credentials saved after login still load back from the same preferences.